The network callbacks across the activities use throwaway local names for parsed responses. Examples are `response1`, `obj`, `json1`, `response2`, a misspelled `refreshTokenUr`, and callback parameters called `p1`. In the account-safety screen the WeChat token refresh, user-info fetch and app-login handlers are hard to follow because a token response and a user-info payload both sit in a variable called `response1`. The names should say what each value holds, and they should match across files, so the WeChat binding flow reads clearly. Behaviour must not change.

In `AccountSafeActivity`, `refreshToken` builds a URL into `refreshTokenUr`, a typo, and passes it to `OkHttpUtils`. Its `onResponse` parses into `response1` and passes `accessToken` and `openid` on to `getWxUserInfo`. Then `getWxUserInfo` parses into another `response1` and hands it to `wechatAppLogin`. That handler parses into `obj` and reads `code` to branch on 401 and other codes. None of these names tells a reader whether it holds a token payload, a user profile or a raw JSON object. That matters most here, because `WxLoginResponse` is reused for two different WeChat responses.

I'll name each value for what it means at that point. `refreshTokenUrl` is the URL. `tokenResponse` is the refresh result, `userInfo` is the profile that goes into `wechatAppLogin`, and `json` is the generic `JSONObject`. I could have named everything after its type, but that would lose the token-versus-profile distinction, so I'm naming by meaning. For the generic server envelope, `json` already appears in other handlers, for example the `httpUserInfo` one in `WxLoginActivity`. Using it everywhere lets readers recognise the same 401/200/msg pattern on sight.

The same cleanup goes across the other activities. `obj` and `json1` become `json` in `ZiXunWeiTuoActivity`, `ModifyMobileActivity` and `ServiceChatActivity`. The loop variable `response2` becomes `caseType`. `p1` becomes `id`, matching the `onError` overrides, and `access_token`/`open_id` become camelCase parameters in `WxLoginActivity.getWxUserInfo`. The string-interpolated URL still emits the `access_token` and `openid` query keys. Every rename is local, so callers are unaffected. The main risk is a missed reference that still points at the old name, and compilation catches that. No behaviour changes, so existing tests of the response handling should pass unchanged. Beyond that, the check is that the build succeeds and the URLs and query strings stay the same.